The student attendance service hard-codes the number 1 as the attendance type. It appears in every query that filters attendance and in every place that builds a StudentAttendance from a joined cursor. The employee attendance service uses 0 the same way. Other services have similar bare values for deleted flags, current class mappings and the cash account id. Nothing ties these numbers to what they mean, so a reader has to guess, and one mistyped value would quietly hide records. The literals should be replaced by shared, named values, with no change in behaviour.

In StudentAttendanceService, the literal 1 shows up in two roles. Several methods build StudentAttendance objects from a raw join cursor. They read the date, the firebaseId and the status, then call setAttendanceType(1) before adding each object to the list. Every greenDAO query in the class opens with StudentAttendanceDao.Properties.AttendanceType.eq(1) and then narrows by date range, student id or status. The existing comment already says the two roles must agree: entries saved from the cursor-built lists are found again only because every query filters on type 1.

That agreement is the weak point. It rests on the same digit being typed correctly in about a dozen places. If one query said 0 or 2, or if the cursor builder set a different value, records would drop out of counts and paged lists and nothing would fail loudly. AttendanceService has the mirror-image pattern with 0 for employees. The number by itself never says "student" or "employee". The fix is to name the meaning once and refer to it from every place that uses it.

A util class, DatabaseConstants, already exists, and BankAccountService already uses it for BANK_ACCOUNT_IS_GLOBAL. So the natural home is ATTENDANCE_TYPE_STUDENT there, next to an employee counterpart. I considered a private static final field inside StudentAttendanceService. I rejected it because the student and employee values are really one small enumeration over the same column, and they should sit side by side where anyone can check they differ. A Java enum would be cleaner in theory. But the entity setter and the greenDAO property comparisons take plain integers, so an enum would need conversions everywhere and give little back. An int constant fits the existing setters and eq calls directly.

The work in this file is mechanical. I add the import, then swap every eq(1) on AttendanceType and every setAttendanceType(1) for the constant. The constant must hold exactly 1 so that rows already stored still match. The comment about type 1 can stay, because the value it describes does not change. The date comparisons stay as they are: gt for the count and between for the ranges. Offsets, limits, ordering and daoSession.clear() calls also stay untouched. Only the literal's spelling changes.

The same cleanup runs through the sibling services. AttendanceService gets the employee type constant. StaffService gets named values for the deleted flag, 0 and 1. StudentClassMappingService gets a name for status 0 as the current mapping. BankAccountService gets a name for the cash account id 1L. That last one has to be a long, because it is compared with Id.notEq, with longValue(), and passed to setId. I still need to check that DatabaseConstants declares each of these with the right type and value. Any other files that use the same literals probably deserve the same treatment.

Since behaviour must not change, tests should lock in the values. ATTENDANCE_TYPE_STUDENT should equal 1 and the employee type should equal 0. The employee value 0 is the one shared by the deleted flag and the current-mapping status, so keeping them as separate names matters. A round-trip test would be worthwhile too. It would build a student attendance from the cursor path, save it, and then confirm that the date-range and student-id queries find it while employee queries do not.